The lesson list's click handler names every lesson's launch intent `mainSuraIntent`. The screen opens Tajweed lessons, not a sura, so the name misleads anyone reading or extending the list. It also repeats in all 31 branches, which makes the misleading wording hard to miss and easy to copy into new branches. The name should be neutral and describe what the value actually is. Behaviour must stay exactly the same: each row opens the same lesson activity as today, including the reversed rows 9 to 11, and every lesson still starts with request code 0.

The click handler checks `position` with a run of independent `if` blocks, one for each value from 0 to 30. Each block builds an `Intent` from `view.getContext()` to one `TajweedNNN` activity and calls `startActivityForResult` with request code 0. Most rows open the activity numbered position plus one. The exception is positions 9, 10 and 11, which open Tajweed012, Tajweed011 and Tajweed010. The comments say this keeps each row paired with its label. Every block declares its own local called `mainSuraIntent`.

The problem is only that name. Nothing here deals with a sura. "Main sura" probably comes from some other list screen, and it suggests a relationship that does not exist. Because the same name appears 31 times, anyone adding a row will likely copy it again. A plain `intent` says what the value is and nothing more.

I am tempted to go further and collapse the ladder into a `switch` or a table of activity classes indexed by position. I am holding back on purpose. The reversed mapping for rows 9 to 11 is exactly the kind of detail a table rewrite could quietly break, and the explicit branches keep it visible next to its comment. The task is about naming, so I keep the structure and the mapping untouched and change only the identifier in each branch. The request code stays 0 everywhere, and the existing comments stay as they are, since they still describe the code correctly.

Scoping is the main thing to check. Each `intent` is declared inside its own `if` block, so 31 declarations with the same name in sibling blocks are legal Java. I still need to look at the enclosing method and the surrounding listener for anything already called `intent`. If the listener is an anonymous class, a local that shadows a field or an outer local compiles. If it were a lambda, a clash with an enclosing local would not compile. Either way I want no surprise shadowing.

I also want to check whether the same `mainSuraIntent` name, or the same copy-paste pattern, appears in other screens of the project. If it does, those should get the same treatment so the naming stays consistent. That is probably where the other changed files come in, but I will confirm rather than assume.

A test should pin down that behaviour is identical. For every position from 0 to 30, a simulated item click should start exactly one activity of the expected class with request code 0. The test should explicitly assert the three odd rows: position 9 opens Tajweed012, position 10 opens Tajweed011, and position 11 opens Tajweed010. It should also check that position 30 opens Tajweed031, the last row. Something like a Robolectric check of the next started activity would cover this without a device. With the mapping locked in by a test, a later move to a table-driven handler could be done safely as a separate step.